The stored conversion factor on a product conversion (FatorConversao, persisted as fator_conversao) never reflects what the user enters. It is computed once when the object is built, while Fator is still 0, so it starts at 0. Changing the operation or the factor afterwards leaves it stale. It should always match the current operation and factor, so that the saved conversion values are correct.

Right now FatorConversao is set by a field initializer that runs during construction. At that moment Operacao still holds MULTIPLICACAO and Fator holds 0, so the value starts at 0. After that, setOperacao, setOperacaoInteger and setFator only update their own TrackableField, and nothing recomputes the derived value. The doc comment even says later changes do not update it. So anything that reads getFatorConversao or persists fator_conversao gets a stale number.

The simplest fix is to recompute FatorConversao inside each of the three setters, using the same expression as the initializer: Fator when the operation is MULTIPLICACAO, otherwise 1 / Fator. I could compute it lazily in the getter instead. But it is an ORM-mapped TrackableField, and the persistence layer probably reads the field directly and tracks changes through set(). Setting it keeps the field value and its change tracking consistent. I also need to update the comment so it no longer claims the value is never updated. One edge case: with division and Fator at 0, the float result is infinity, not an exception. That can happen when the operation is set before the factor. The next setFator fixes it, but it is worth a test. Tests should check that setting the factor then the operation, and the reverse order, both give the right value, and that setOperacaoInteger behaves like setOperacao.